The challenge-start test only checks that the score label contains "1200". That would pass even if the label's wording or formatting were wrong. The test should check that the displayed score exactly matches the app's formatted score string for 1200, so that regressions in how the score is presented get caught.

Right now the test in DesafioTest opens ActividadInicioDesafio from the menu. It then only asserts that inicio.puntaje's text contains "1200". That is a loose check. Any text with those digits passes, including a wrong label, stray characters, or a bad format around the number. Since the activity probably builds the label from a string resource, the precise expectation is that same resource filled with the challenger's score.

I'll compare with assertEquals against inicio.getString(R.string.score_placeholder, 1200L). I pass a Long because the saved score is a Long (getPuntajeRetador), and the format arguments should match what the activity likely passes. I'm not hardcoding a literal string, because that would tie the test to one locale or wording. I still need to confirm that score_placeholder exists and takes a numeric argument, and that the activity formats it the same way. The push-message and persisted-score assertions stay as they are.